The player's controller type is called PlayerUiController, but the new player-bindings code calls it PlayerBindings. Every call site, including the ad-dismissed callback, should cast to that name. Navigation after an interstitial closes must still route media type "1" to series episodes.

Today, when the interstitial closes, AdCallback casts the player's getPlayerController() result to PlayerUiController and calls getMediaType(). It then compares the result to "1", so the method must not return null here. A "1" calls loadSerieEpisode with the holder's series and position, and any other type goes to loadAnimeEpisode. The controller type is being renamed to PlayerBindings across the player bindings package. The player source click listener and the subtitle task runnable already move to the new name, so this callback has to follow or the build breaks.

I keep this to the import and the cast. The branching and the loader calls stay as they are. I could make the comparison null-tolerant the way the click listener does with "1".equals(...), but the comment here states that getMediaType() must not return null, so I leave it out of this change. Any other remaining references to PlayerUiController still need a search. A test should check that type "1" reaches loadSerieEpisode and that other types reach loadAnimeEpisode once the ad is dismissed.